The recipe-book unlocks for the gem tools are wrong. Each sword, pickaxe, axe, shovel, hoe and spear recipe for ruby, sapphire and topaz, plus the stick-and-gem recipe that accepts any gem, has a criterion named after its gem ("has_ruby" and so on). Every one of those criteria actually fires when the player picks up a stick. So nearly every tool recipe appears almost immediately, and the criterion names do not match what they test. Each criterion should fire when the player has the gem it is named after, so recipes appear once the matching gem is obtained.

In ModRecipeProvider, every stick-based gem recipe ends with an unlockedBy call that takes getHasName of a gem as the criterion name. The condition passed in each case is has(Items.STICK). The name and the condition disagree. The generated recipe advancement gets a key like has_sapphire, but its inventory condition lists minecraft:stick. The effect is that owning a stick is enough to unlock the recipe, and sticks are among the first items a player makes. That defeats the point of tying the unlock to the rare material.

The cause looks like a copy-paste slip. The stick is an ingredient in every one of these recipes, and it was placed in the has() argument instead of the gem. I can see it repeated across all six ruby tools, all six sapphire tools, all six topaz tools, and the three-criterion recipe near the top that uses ModTags.Items.GEMS. That last one is probably the magic wand. The armor recipes further down do not use sticks, so I leave them alone here.

The fix is to make the condition follow the name: has(ModItems.RUBY) under getHasName(ModItems.RUBY), and the same for sapphire and topaz. I considered changing the names to getHasName(Items.STICK) instead, so at least the JSON would be honest. That would keep the bad gameplay behaviour, though, and the gem-named criteria make the intent clear.

The tag-based recipe needs a little more thought. I could replace its three criteria with one criterion on the ModTags.Items.GEMS tag. However, the existing code already lists a separate criterion per gem, and recipe advancements probably combine criteria with OR. Keeping three criteria, each pointing at its own gem, gives the same "any gem unlocks it" behaviour with the smallest change. It also keeps the criterion keys stable for anything that already depends on them. Ingredients, patterns, categories and save targets all stay as they are; only the has() argument moves.

Nothing else in this file should need to change. The generated data under advancement/recipes does have to be regenerated, since the committed JSON will otherwise still reference sticks. I should also check whether other recipes in the provider follow the same pattern outside the stick tools. From what I'm touching, the armor and any other recipes appear to already be fine, but that still needs a look.

For a test, I want something in DataGenerationTest that reads the generated recipe advancements and checks that each criterion's item matches the gem in its name. The check would strip the "has_" prefix and compare the rest against the namespaced item id in conditions.items[0].items. That pins down the invariant itself rather than a single value, so a future copy-paste of has(Items.STICK) into either checked recipe will be caught. Two cases are enough to cover both shapes. One is tools/magic_wand, the multi-criterion tag recipe, where each gem key must point at its own gem. The other is combat/sapphire_sword, an ordinary single-gem tool.